We can build a mesh into a shape, but two things are still missing. First, there is no way to get the Java3D geometry of a simple extruded solid: a flat outline, possibly with holes, raised by a height. That means we also cannot redraw only some of its faces, such as the top or a single wall, when they change. Second, a mesh that has been built or imported cannot become an element of the scene with the right editability and visibility. Both are needed so that generated shapes appear in projects like any other model.

Today the mesh class can swap the geometries of a shape, give the matrix that places the mesh, and work out per-face normals. It has no way to produce geometry for a solid from an outline, and no way to become a scene element. The shape factory now builds meshes for rectangles, discs, boxes and spheres. Callers that draw an extruded outline, or that want to show one of those meshes, have nothing to call.

For the prism I want a static builder. It takes the outline, optional rings as holes, a height, and an optional list of face numbers. The numbering is fixed: 0 is the bottom, 1 is the top, and from 2 on come the walls, first one per edge of the outline, then one per edge of each ring in order. The wall counter has to advance even for faces that are skipped. Otherwise asking for face 5 would depend on which other faces were requested. A null list means all faces. An empty list yields an empty result.

For the caps I rely on GeometryInfo's POLYGON_ARRAY. Each loop becomes one strip, and a single contour holds all of them, so the first strip is the outer boundary and the rest are holes that the triangulator cuts out. I could triangulate myself, but that means handling holes by hand, and GeometryInfo already does it. The bottom cap reverses every loop so that its front faces point away from the top. The top copies the points raised by the height in z. Normals come from NormalGenerator, so I do not hand-compute them as the face-normal code in this class does. The walls are quads from a to b and then up to b and a at the raised height. They all go into one QUAD_ARRAY geometry, which is added only if at least one wall was selected. Each cap stays its own geometry, so a caller can tell top from bottom.

Some edge cases matter. The extrusion is always along z, not along the outline's own normal, so an outline far from horizontal gives slanted caps. Wall facing follows the winding of the input, so the outline and the rings must be wound consistently by the caller, and the method does not check this. The last edge of each loop closes back to the first point through the modulo.

For the element, I add an instance method. It prepares the mesh, wraps it in a MeshModel with the application and the project reader, sets the editable flag, and shows the element only when it is visible and not hidden. MeshModel's constructor takes a Viewport, so this presumably relies on the reader serving as one, and that needs a look. The call to prepare() must come first so the model sees finished vertices and primitive counts in its description lines.

Tests should pin down the following. A square with no rings and no filter gives three geometries. Asking only for face 1 gives just the top. Asking for a wall index past the outline's edges selects a ring edge. The reversed bottom has normals opposite to the top's. A square hole leaves no triangles inside it. createElement should be tested with the four visible and hidden combinations.